After the call overlay animates back from the favourites bar, it stays marked as animating favourites. The show-all fade also routes its end back into the favourites step sequence instead of a plain end action. Later favourites interactions should work normally once these animations finish.

Today the show-all branch of FavoritesAnimatorListener fades imageView2 in and hands it a new FavoritesAnimatorListener with type 1. That re-enters this listener's own step switch, so the fade's end probably runs a step of the favourites sequence rather than a simple completion. The default step, which ends animateFromFavoritesBar, makes labels clickable again, decrements animationCounter, resets expandCounter and handles any pending meeting status. It never clears overlay.isAnimatingFavourites, so the overlay can stay flagged as busy.

I'll give the show-all fade an AnimationEndListener with type 1. Its CallOverlay path already clears isAnimatingFavourites and decrements the running-animation count, which is the plain end action this fade needs. In the default step I'll clear isAnimatingFavourites next to the counter reset. Both paths now decrement animationCounter, so I still need to check that each matches an increment. A test should show the flag is false and the count is back to its start after both the show-all fade and the fade back from the bar.